When a device answers a command over an Ethernet connection and sends more data right behind the reply line in the same burst, those extra bytes appear to be lost. The caller gets the reply line, but the next read does not return what followed it. Anything the device sends after a reply line should stay available to the next read. Otherwise data the device pushes on its own goes missing.

The socket connection's sendReceive probably reads what the socket has ready, cuts the reply at the carriage return, and drops everything after it. When the device writes "$>\rC" in one go, the caller gets "$>" and the "C" is gone. A later receive then waits for data that already arrived. I need to check how HHRSocket buffers its input. The fix should keep the bytes after the terminator in a pending buffer that the next receive or sendReceive drains first. I will not rely on timing to split the reads. The leftover might itself hold a full line, or only part of one, and both cases have to work.

I'll pin this down in ConnectionTest with a plain ServerSocket playing the device. It waits for the opening "$+$!", which the connection probably sends while it opens, and answers "$>\r". Then it waits for "$?@CONN" and answers "$>\rC" in a single write. The test checks that sendReceive("$?@CONN") returns exactly "$>" and that the next receive() returns "C". The server thread then reads once more so it stays open until the client closes.